The profile screen looks up the subscription module but never shows anything from it. Users with subscriptions enabled get no entry in their profile menu for managing subscriptions. The profile should show the subscription module's menu row when the module provides one, and nothing when it does not.

In ProfileActivity, the subscription module is fetched from ModuleRegistry. Its "SubscriptionProfileView" object is created and cast to SubscriptionProfileModuleProvider when it matches. Then subscriptionView is hard-coded to null. The reason is that the provider interface has been an empty marker, so there is nothing to call on it. I'm giving that interface a getProfileView(ViewGroup) method that returns a nullable View. The profile then asks the provider for its row, using extrasContainer as the parent. Passing the parent lets the module inflate against the right context.

The module-side controller returns null when the feature is disabled, so a null result has to stay harmless. So does a null provider, when the module is missing or the object isn't a provider. Both cases leave subscriptionView null, as today. I'll still check how subscriptionView is added further down, and confirm it skips null. A test should cover both cases: with the module enabled the profile shows the row, and with it disabled or absent nothing is added.